An older view model still calls the moment repository by method names the repository no longer offers: a moment-list getter, a whole-row update, and flag-only updates. That code can't compile or persist changes. The repository should answer those calls again, with writes kept off the main thread.

The repository currently exposes a shared `moments` LiveData through getMoments. It also has flag updates such as setMomentFlags and an UpdateTask-based path that takes the downloaded and looping flags plus an id. The older view model expects getMomentList and a family of overloaded update methods. Rather than rewrite that caller, I'll add thin entry points. getMomentList returns the same `moments` instance, so both callers observe one source instead of triggering a second query. The downloaded-plus-locked overload delegates to setMomentFlags so that logic lives in one place.

For the whole-row update and the downloaded-only update, I'll run the dao call on AsyncTask.THREAD_POOL_EXECUTOR with a lambda instead of writing more AsyncTask subclasses like UpdateTask. Room rejects main-thread writes, so these must stay async. The dao probably needs update(Moment) and update(boolean, int) methods; I still need to confirm they exist. A test should check that getMomentList and getMoments return the same instance and that each update lands in the database.